The action bar decides whether the active tab is in normal tab mode by comparing against a constant that is being replaced by a new normal-mode value in the browser modes. The bar should keep deciding when to record show/hide state and enable tab behaviour, so the tab-mode checks need to use that normal mode.

Two places in ActionBar ask whether the active tab is in plain tab mode. The visibility setter compares tab.getLoadState() with BrowserModes.TAB and only then calls setActionBarState with SHOWN or HIDDEN and false. isTabMode compares getBrowserMode() with BrowserModes.TAB. The two checks read different getters. Since BrowserModes is moving to MODE_NORMAL for the normal-tab case, both need to switch to it. I am also making isTabMode read getLoadState, so both paths use the same source. Otherwise one could say "tab mode" while the other disagrees.

The main risk is whether getLoadState returning MODE_NORMAL really means the same thing as the old getBrowserMode check in every state, for example while a page is still loading. If a loading tab reports some other value, isTabMode would turn false and updateButtonStates would act differently. I still need to check that against Tab2. Other uses of BrowserModes.TAB or getBrowserMode elsewhere in the project probably need the same update. A test should set the active tab's load state to MODE_NORMAL and check that isTabMode is true and that visibility changes record a bar state. With any other state, it should check that no bar state is recorded and that the bar still moves to full or zero height.